Opening an app's Play Store page is done in two places with nearly the same code: the "more apps" list adapter and the rate-dialog flow. The copies have already drifted. The adapter adds a new-task flag and the rate path does not. Both should open the store the same way: the market page first, the web page if no store app handles it, and in a task of its own.

Today MyAdapter's click handler on llApp calls a private openLink with "market://details?id=" plus model.getApp_link(). It falls back to the https Play URL on ActivityNotFoundException. openLink starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through mContext. Share has its own private openStorePage(Activity) doing the same try/catch for activity.getPackageName(), but it starts the activity without that flag. The adapter holds only a Context, and starting an activity from a non-Activity context needs NEW_TASK, so that flag is the behaviour to keep.

Rather than copy the adapter's helper into Share, or make the adapter call through an Activity cast, I make Share.openStorePage public, taking a Context and an app id. It does the market-then-web fallback once, with the flag. The rate dialog passes activity.getPackageName(), and the adapter passes model.getApp_link(). That lets the adapter drop its Intent, Uri and ActivityNotFoundException imports. Other callers of the old Activity-only signature probably need a look. A test should check that a market URI is tried first, that the https URL follows only when no activity handles it, and that FLAG_ACTIVITY_NEW_TASK is set in both paths.